The notifications list has no row for a single notification yet, so entries cannot be shown or opened from the list. Each notification should appear as a full-width, tappable row with its title, its message and its time. The title should be bold while the notification is unread and plain once it is read. Tapping the row should run whatever the list wants done, for example marking the notification read and opening its link. Without this, users cannot tell new notifications from old ones or act on them.

ScreenComposables already holds the small composables that Java-side list code calls, such as the ghost button. It has nothing for a notification. The notification list needs an entry it can call with the notification, a click callback, the composer and the changed flag. Following the pattern the other helpers use, I'll add a @JvmStatic notificationItem that takes an AppNotification and a Function0 and hands off through app.session.ui.runComposable to a private NotificationRow composable. The row is a Column, and its Modifier chain is fillMaxWidth, then clickable, then padding. Putting clickable before padding makes the whole padded area respond to taps. Inside the column go three Texts: the title, the message at 13.sp, and createdAt at 11.sp, shown as-is without formatting. The title's weight depends on isRead, Bold while unread and Normal once read.

The row itself does not mark anything read. The caller's onClick does that, probably NotificationClickAction, which updates the list state, so the row redraws in normal weight after a tap. The callback arrives as an untyped Function0<*>, so I wrap it in a plain lambda. I also need to import clickable, fillMaxWidth, padding, FontWeight, sp and dp. A test should check that the title is bold for an unread notification and normal for a read one, that the message and createdAt are shown, and that one tap calls onClick exactly once.